Turning a word's bookmark off on the display page shows "removed" but seems to leave the word bookmarked. The app's history and bookmark stores, and some other fields, have vague names that make mistakes like this easy to miss. Bookmark removal should really remove the word.

Right now DictApp gives out its two lazily created stores as getPrimaryDatabase, which is backed by the history, and getSecondaryDatabase, which is backed by the bookmarks. Nothing in those names says which is which. In DictWebViewClient, the "disable" branch of the bookmark link calls indexOf on the bookmark store. That call probably only looks the word up. The removed toast still appears, so the word likely stays bookmarked. I want that branch to call deleteItem.

I'll rename the accessors to getHistoryStore and getBookmarkStore. I'm renaming them outright rather than adding aliases, so the vague names can't linger. That means updating DisplayPageChangeListener, DictWebViewClient and the tests. While I'm in DictApp, textConverter becomes linkFilter and conversionResult becomes addHtml, which matches what they hold. Elsewhere, AppSettings' isConfigFlag becomes isAdClosed. Any remaining callers still need a look. In DisplayTest, the bookmark test should pin that enabling puts "中心" in the bookmark store and disabling takes it out again. The paging test should keep checking that history lists "中" before "心".